When the metadata properties file for a saved solution fails partway through writing, the file streams are left open. This leaks file handles and can keep the file locked. Saving should release the file whether the write succeeds or throws, and this applies to the other save paths too.

Right now the metadata writer in `AllKindsSaveTask` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and calls `q.store`. After that it closes the buffer and then the raw stream by hand. If `store` throws an `IOException`, neither close runs, and the comment above the calls says so outright. I could wrap the closes in a finally block, but try-with-resources is shorter and already gives the right order. Resources close in reverse of declaration, so the buffer flushes into the file stream before the file stream closes. If `store` throws, both streams still close. The comment needs updating to match.

The same pattern appears in `SingleKindSaveTask`, the two XML savers and `SelectionPersistence`, and I am fixing those alongside this one. A test should confirm that a normal save still writes the full properties content and that the file can be deleted or reopened right after a save that fails.